The end-of-preview page builder no longer fits the reworked model layer. The header and module-list entities have renamed constructor parameters, and the list's title is now non-null. The paywall state types are shared instances, and the document-specific states take Long ids. The builder needs to compile against these models again without changing which state a reader sees for any combination of entitlements, subscription reasons, platform and offline status. The builder class is also reachable from outside its module and should be limited to internal use, because only this module should construct the page.

Today the builder picks a paywall state through a long chain of conditions. It looks at the unlock access type, the subscription access reasons, whether the reader came from a previous platform, offline availability, the paywall type and the unlock index, and it returns a font-specific or plain variant depending on `font`. The parameterless states are referenced by bare name. The document-bound states receive `bookId` as it is, and only the `selectPurchaseItem` calls already convert it with `toLong()`. Both emitted entities, the header built from `docInfo`, metadata, user state and action event, and the module list with its storage items, related title and book title, use parameter names the models no longer accept.

The cause is the model rework. The singleton states are now reached through an `INSTANCE` member, so each bare reference has to become `X.INSTANCE`. The text-formatting code compares states with `==` against those same instances, as in `state == DefaultReaderState.INSTANCE`. So the builder must return exactly those shared values, not new objects, or the primary and body text lookups will quietly fall through. The id-taking states now want a Long, so I convert `bookId` at every such call. I keep the existing branch order and each font/plain pairing unchanged, and only adjust how each value is built.

For the header, the entity now takes `thumbnailContent`, `catalogTier`, `upsellType` and `actionType`. The doc info, user state and action event map across directly. The old publication details came from `metadata.fileInfo`, and that slot is gone. The entity now wants the catalog tier, which I read from `metadata.catalogTier`. For the list, `contentsModuleList` becomes `modules`. The related modules' title now goes into a parameter called `compilationId`, and that naming is unclear to me, so the model side still needs a look to confirm the mapping is intended. The book title goes into a non-null `title`, so I use `bookTitle.orEmpty()`. A missing book title then shows up as an empty string rather than null, which is the one visible edge case here.

Making the class `internal` is the simpler way to stop outside callers from depending on it. Wider visibility would also have exposed the reshaped entity types. I still need to check that every construction site lives in the same module, probably the dependency wiring.

A few calls I leave alone: `PausedPlusSubscriber(publicationDate)`, the page-limited and page-range states that take `daIndex`, and the `UnlockCountAccess(bookId)` path in the no-unlock-access fallback. That last one still passes `bookId` without conversion, so its expected type needs checking against the model. Other changed files already handle their side, such as the display-text mapper's equality checks and the header module's data source. I don't change them here.

Tests should pin the state chosen for each branch: unpause, payment update, upsell, uncancel, transition to v2, the previous-platform path, offline availability, resubscribe, and a positive unlock index. Each should be checked for both values of `font`, asserting identity with the shared instances so the `==`-based text lookups keep resolving. They should also check that the id-bearing states carry the book id as a Long, that the header entity gets the catalog tier, and that a null book title produces an empty list title.